The view binding classes use generic, type-derived names for constructor parameters and locals: linearLayout, progressBar, webView, textView2, button2, plus a local called inflate holding the inflated root. Readers cannot tell which view is which without matching argument positions to the field assignments. The bind methods also carry redundant casts on every findViewById call. The binding classes should be renamed so each parameter and local carries the name of the field or view ID it stands for. Behaviour must stay exactly the same. The goal is that these classes can be read and reviewed at a glance.

The binding for the custom validation view has a private constructor that takes a RelativeLayout, a LinearLayout, a ProgressBar and a WebView. It assigns them to rootView, instructionsContainer, loading and verifyWebView. Because the parameter names only echo their types, the mapping between argument and field is implicit. The bind method has the same problem: it looks up R.id.instructionsContainer, R.id.loading and R.id.verifyWebView into locals named by type, and casts each result. The inflate method calls its freshly inflated root "inflate", which reads like a verb. That method is easy to misread, since it passes false to the inflater and adds the view only when attachToParent is set.

I am renaming the locals and parameters to match the field and ID names: rootView, instructionsContainer, loading, verifyWebView, and root for the inflated view. I am also dropping the casts, because findViewById is generic and infers the target type from the assignment. I am not restructuring the nested null checks or the missingId fallback. Those keep the exact reporting order: instructionsContainer is checked first, then loading, then verifyWebView. The cast of view to RelativeLayout for the root stays, because view is a plain View parameter and there is nothing to infer from. The same renaming applies across the sibling bindings, such as the create-buletin, login and custom web view bindings. Where a doc comment explained the old generic names, it should shrink or be reworded so it no longer refers to them.

This is a naming-only change, so no behaviour should move. A test should inflate the layout with attachToParent both true and false and check that each field refers to the view with the matching ID. It should also check that bind on a layout missing one view still throws and names the right missing ID.